The alarm screen crashes when it fires and the configured sound can't be resolved. This happens when the stored sound index is out of range, or when the chosen scene is missing or has no sounds. The alarm should still open instead of crashing, which matters because a crash here means the user may sleep through it.

In AlarmActivity, when alarmType is 0 the code takes an index and calls soundInfos.get(index) with no check. If the saved index is stale, for example because the sound list shrank, that throws. When alarmType is 1, manager.getScene(soundId) may probably return null for a deleted scene, and scene.getType() then throws a NullPointerException. Even a valid type-0 scene with an empty sound list makes getSounds().get(0) fail. In every one of these cases info should just stay unset, not take the activity down.

I'll guard in place: a bounds check against soundInfos.size() (index >= 0 and below size), and a null check plus a non-empty check folded into the existing scene condition. I'm choosing this over catching exceptions because the failure cases are known and cheap to test. I still need to look at what the code downstream does when info stays null, so it doesn't fail later. Tests should cover a negative index, an index equal to the list size, a null scene, and a type-0 scene with no sounds. Each should leave info unset without throwing.